The 4x1 one-thing widget still calls the old in-house JSON helper and the old names for the date, settings and DAO helpers. The other widgets and the main screen are moving to Gson and to the consolidated helper names, so this provider falls out of step and probably stops compiling once the old entry points go. It should use the same JSON library and helper calls as its siblings. Rendering must not change: the remind date, the day counts and past/left text under both count modes, the unit label, the time-span display, and the write-back of repeating things.

Right now buildViews in OneThingWidgetProvider4X1 creates a json.JsonParser, reads WidgetInfo from the store, and, for repeating things, recomputes the next remind time and saves it through ThingDao.update2. It then reads appSettings.getDisplayMode() to show or hide the count unit label. It formats the remind date with DateUtils.formatRemindDate and computes days through getDaysUntil or getCalendarDaysUntil depending on the count mode. It compares parseDateTime of the remind time with the current time to choose past or left, and in unit mode "2" it shows formatTimeSpan from now to the remind time.

The need is consistency. OneThingWidgetProvider, ListRemoteViewsFactory and MainActivity are all switching from JsonParser to com.google.gson.Gson and to the renamed helpers: computeNextRemindTime, ThingDao.update, parseDate, daysUntil, calendarDaysUntil, hoursUntil and toRemindTime. This provider has to make the same move, or it is the one file still tied to the old names. I keep the local variable name jsonParser and only change its type. That keeps the edit small, and the fromJson calls later in the method probably keep the same shape with Gson, though I still want to check each call site.

I am doing a straight rename rather than pulling the shared rendering logic out of the three providers, even though the two one-thing providers clearly duplicate the past/left and same-day handling. A refactor would mix a behaviour risk into what should be a mechanical migration. The mapping is one to one. update2 becomes update. getDisplayMode becomes getCountUnit. formatRemindDate becomes formatDate. parseDateTime becomes parseDate. getDaysUntil and getCalendarDaysUntil become daysUntil and calendarDaysUntil. formatDateTime becomes toRemindTime. formatTimeSpan becomes formatDuration. The comments already describe the setting as controlling the unit label, so getCountUnit matches what the code means.

A few semantic points need checking rather than assuming. parseDate has to keep the time of day from the stored remind string, because the past/left decision compares its getTime() against System.currentTimeMillis(). If it truncated to midnight, things due later today would flip to past. The same-day check cuts the last 13 characters off both the stored remind time and toRemindTime(now). That only works if toRemindTime produces exactly the stored format, so I need to confirm it matches what formatDateTime produced. getCountUnit must return the same "1"/"2" strings that getDisplayMode did, or the label visibility and the count branch silently fall through. ThingDao.update should persist the same fields that update2 did. calendarDaysUntil needs the same sign convention, although Math.abs hides most of that.

Beyond this file, the stack provider and any other caller of the old names need the same treatment. Gson also has to be a declared dependency. The settings import here is already settings.AppSettings, while the list factory is moving over to it from prefs. I also need to confirm that the old JsonParser class and the old DateUtils names have no remaining users before anything deletes them.

A test should render a widget for a non-repeating thing due later today, one due in several days, and one in the past. It should cover each combination of count mode "1"/"2" and count unit "1"/"2". It should check the past/left string, the absolute day count, that the label is VISIBLE under unit "1" and GONE under unit "2", and the duration text under unit "2". It should also check that the same-day case under count mode "2" still reads as left. For a repeating thing, it should check that the recomputed next remind time is stored and that the displayed date uses it.